Two bugs in the pod field handler. When a height pod already holds a value, opening its picker resets the displayed height to zero feet zero inches, even though the stored value is unchanged. Separately, choosing an airport for a pod that has no options list crashes the app. Existing heights should keep showing correctly, and airport pods without options should accept any airport.

In the height branch, the code fills in a zero feet, zero inch default for `pods.value` only when it is null, but it sets `pods.valueDisplay` to that zero string every time. A pod that already has a height therefore loses its displayed text whenever this path runs, while `value` keeps the real height. I'll move the `valueDisplay` assignment inside the null check so the default is applied to both fields together and an existing display is left alone. I still need to check whether anything later in this path resets `valueDisplay` from the parsed feet and inches. If it doesn't, an existing display stays untouched.

In the airport result handler, `pods.options!!.contains(...)` throws when a pod has no options list. I'll use `pods.options?.contains(response.availableCode) != false`. A null list then counts as "no restriction" and the airport is accepted. A non-null list that lacks the code still goes to the rejection message, as it does today. I considered treating null as a rejection instead, but that would make airport pods without options unusable.

Tests should cover three things. First, a height pod with an existing value keeps its `valueDisplay`, and a null one gets the zero default in both fields. Second, an airport pod with null options accepts a result. Third, a pod whose options exclude the code still rejects it.